Making a saved place the home location does not reliably stick. The home-location job stores the id as a string and publishes it to a different live value than the one the home location is read from. Editing a saved place should also save cleanly, refresh the dashboard and show the confirmation toast. Once a place is set as home, it should read back as home on later screens.

Today `StreetViewViewModel.saveLocation` writes "home_location" with `putInt` and posts to `homeLocation` itself. The home mode of `SaveLocationCoroutine` does something different: it calls `putString` with the id and pushes the location into `selectedLocation`. So the two paths into "home location" disagree, and the coroutine's path writes a type and a target that the later read-back, which looks the location up by that id, probably does not use. I want a single path. `saveLocation` launches `SaveLocationCoroutine` in mode 1 on IO. That mode stores the id with `putInt` and then posts to `homeLocation`, keeping the order "id stored first, then published". Mode 0 reads the DAO through `getPlacesRepository()` and runs the `LocationWriteAction` through Room's `performBlocking`. That means `placesRepository` has to stop being private.

The coroutine's constructor now takes an extra argument, which I pass as null. It has to be cast to a suspend `CoroutineScope` block before `launch` accepts it. `CoroutineScope` therefore needs importing in the place-edit listener. In that listener I also replace the hand-built `InitialLoadCoroutine` with `fetchDashboardData()`, and call `showToast` in receiver form, which is probably how it is declared.

A test should save a place through the DAO and call `saveLocation`. It should check that `homeLocation` is set and that the stored int equals the id. Then it should clear `homeLocation`, refetch, and check that the name comes back.